In the plans job tests, reaching a subscription screen means repeating the same three steps each time: open plans filtered by "Assinado", tap the "Assinado" entry, then wait for the subscription activity. The tests should reach that screen in one readable step, so a flow change is fixed in one place.

Right now j71_j72 gets to the subscription screen in three steps. It calls plans(main, "Assinado"), then tap(main, "Assinado"), then until(main, SubscribeActivity.class, "Cancelar assinatura"). Other tests in this class probably open a subscription the same way, so the sequence is likely duplicated. If the plans list or its labels change, each copy breaks separately. I want one helper, subscription(main, text). It runs those three steps and returns the SubscribeActivity once the given text shows. The text stays a parameter because tests wait for different content on that screen.

I'm choosing a helper over a shared setup method because each test signs in as a different user and waits on different text. The assertions after this point ("Paga", "R$ 19,90", the cancel dialog) stay as they are. I still need to check the other tests and the helper's definition so the waiting behaviour stays identical.